The queuing screen crashes whenever a message reaches its handler with no payload. This can happen, for example, when a network request fails. The department main list, the department detail list, the generic error toast and both queue-list refresh paths all assume the message object is present, so they throw a NullPointerException that the surrounding JSONException handling does not catch. A missing payload should be handled gracefully. An absent department list should be treated as empty. A missing error result should show a network-failure message. A missing queue result should leave the current list untouched.

The handler in QueuingHandler switches on the message kind and casts msg.obj to a JSONArray or JSONObject. In the department cases (kind 800 and the detail case), the cast is guarded by a null check, but deptMainArray and deptDetailArray can still be null afterwards. The code then calls toString().equals("[]") on them unconditionally. In the default branch the freshly created JSONObject is immediately overwritten by the cast of msg.obj, so a null payload reaches result.getString("message"). In the two queue-list branches, res can be null and the loop over res.length() dereferences it. Every one of these throws a NullPointerException, and the existing comment in kind 800 already notes that the JSONException catch does not handle it.

For the department lists I fold the null case into the existing empty-list check. A missing array then hides the ListView and shows the "no data" text view, which is the same as a genuinely empty "[]" response. That reuses UI the screen already has instead of adding a new state. For the default branch, a null result shows the string "连接网络失败，请检查网络" in the toast instead of the server message. Queuing.loadingDialog.dismissLoadingView() still runs on that path, so the spinner does not hang. I keep the toast duration argument as it is.

For the queue-list branches I break out of the case right after queuing.queueList is looked up and before Queuing.queueLevel is reset to 0. That way a null result leaves both the list and the level value as they were. I considered rendering an empty list instead, but wiping visible queue data because of a failed refresh seems worse. Breaking early means any adapter update further down in that case is skipped. I still need to check that nothing after the loop must run for the screen to stay consistent, such as dismissing a loading dialog.

Tests should send each affected message kind with a null obj and assert three things. There is no exception. The department kinds show their empty-text views. The default kind toasts the network-failure text and dismisses the loading dialog. Non-null payloads, including "[]", should behave exactly as before.